The add service for SourceInfo and its sibling services for sources, unqualified reasons and activity logs use vague local names. The profile parameter is `sbfMod`, the bound model is `mod` (or `mo`), and the organisation id is sometimes called `prUuid`. Someone reading the organisation checks cannot easily tell what is compared with what. The names should say what each value is, and behaviour must stay exactly the same.

Today the add service reads the caller's organisation id from the `SubFirmProfile`, which is named `sbfMod`. It binds a `SourceInfo` called `mod` and replaces its sources with the list that `bo.getSourceList` builds from `sourcesStr`. It then stamps the creation time and the creator. It calls `bo.add` only when `organiId` equals the model's `organId`, and in either case it returns the model in an `ObjectWebDataservice`. Nothing here is broken. The trouble is that `mod` and `sbfMod` sit beside names like `organiId` and `getOrganId`, so the organisation check reads worse than it needs to. I am renaming the parameter to `profile` and the model to `sourceInfo`. Another file already calls its parameter `profile`, so this brings the services into line.

This is only a rename, so I will not reorder or collapse anything. The duplicated return in the else branch and the final return stay. The null-organId case also stays as it is: the comparison still starts from `organiId`, so a model with no organisation is still returned without being added. The same rename applies to the update and add services for both SourceInfo and UnqualifiedReasonInfo. In ActivityLogAddDS, `prUuid` and `mo` get the same treatment, and so does the Chinese comment that mentions `prUuid`. Existing tests should pass unchanged. The things worth pinning down are that a matching organisation adds the record, a mismatch returns the model without calling `bo.add`, and both cases carry the server-set creation stamps.